Null checks in this wishlist toggle, and in the other action and callback classes around it, go through a set of `ArgsUtil` helpers. They live in several packages, have different names and differ in how they take arguments, which makes them hard to read and to trust. Each check should state plainly that it proceeds only when the values are non-null, with no change in behaviour.

`WishlistToggleAction` maps `holder.product` to a bookmark through `ProductTableMapper.toProductTableFromDetail`. Then it calls `ArgsUtil.isAnyNull(null, bookmark)`. The leading `null` is probably the value being searched for, but I can't tell that from the call. Across the project the same idea is spelled `isAnyNull`, `anyNull`, `hasNull`, `contains` and `isAnyOf`. These come from `app.util`, `util` and `nm`, and one of them is called without the leading `null`. The guard should proceed only when `bookmark` is non-null. Only then should it run the `isWithinLimit(!holder.selected)` check and send the event.

I'll use `arrayOf<Any?>(...).contains(null)` at every call site. A plain `!= null` would read better here, but several sites check two values, such as product and model or listener and key. One inline form covers all of them, and the `!!` after each guard keeps working. Once the import goes, I still need to check whether any `ArgsUtil` callers remain. A test should show that a null product sends no bookmark event, and that a non-null one reaches the limit check.